Each module answers the question "is the current layout right-to-left?" through its own copy of a LocaleHelper utility. One lives in the evvotix base utils and another in the ralnenix doctors utils. These copies can drift apart, and the patient screens, date helpers, day-name lookup and payment setup may then disagree about direction. I want every caller to rely on one shared direction check so that the RTL and LTR behaviour is decided in a single place. What users see should not change.

Right now the evvotix AddEditPatientPresenter imports com.evvotix.base.utils.LocaleHelper and calls isRTL() in three places. It uses it to pick the Arabic or English insurance name when loading patient data, to choose PATIENT_BIRTH_DATE_ARABIC_PATTERN or the English pattern when formatting the birth date, and to show the right name after an insurance is picked. The ralnenix presenters, DateUtils, LocaleManager and InitPaymentUseCase make the same kind of call through com.ralnenix.doctors.utils.LocaleHelper. Having two helpers with the same job is the root issue. The cleanest fix is to point every call site at the single shared LanguageHelper.isRtl(). Adding a wrapper inside each module would keep the duplication alive under a new name.

The switch has to be mechanical. Each call site keeps its branch shape, so an empty or null Arabic name still leaves the insurance field as it was. The stored insurance data still keeps both names. DateUtils is in the same package as the old helper, so it now needs an explicit import. Whether the old LocaleHelper classes can be deleted still needs a look, since other code may depend on them. Tests should pin down the following. Under an RTL locale, the Arabic insurance name and the Arabic date pattern are used. Under LTR, the English ones are used. The payment language id stays "2" for RTL and "1" otherwise.